In the member card screen, the method that refreshes the user info view is hard to read because of how its local names are chosen. The avatar address is held in a variable named just `url`, and the image viewer's lambdas take a parameter called `url1` so they don't clash with it. The saved image's file name is kept in a variable called `dirName`, even though it is a file name. I'd like these names cleaned up so the code says what each value is. Long-press saving, image loading and the avatar tap must behave exactly as before.

In `updateUserInfoView`, a local `url` holds the avatar address. It comes from `NimUIKit.getUserInfoProvider().getUserInfo(account)`, or is an empty string when there is no user info. The `ImageWatcher` is built with two lambdas, the long-press listener and the loader. Each one receives the picture address as a parameter, but Java does not let a lambda parameter shadow an enclosing local, so both parameters had to be named `url1`. In the long-press handler, the string `"img_" + System.currentTimeMillis() + ".jpg"` is stored in `dirName` and passed to `ImgUtil.saveImageToGallery`, even though it is clearly a file name. The avatar click listener then passes the outer `url` to `vImageWatcher.show` as the single image.

The real problem is the naming collision. The simplest fix is to give the outer variable a specific name, `avatarUrl`. That frees the lambdas to use plain `url` for the address they are handed. I could have renamed only the lambda parameters to something else, but the outer value is the one with a narrower meaning, so it is the one that should carry the qualifier. I'll also rename `dirName` to `fileName`. That matches what the value is and whatever the save helper does with it, though I should look at `ImgUtil.saveImageToGallery`'s parameter name to keep them aligned.

The thing to get right is the click listener. It must now read `avatarUrl`, because a bare `url` there would no longer compile; no `url` exists in that scope once the outer local is renamed. The lambdas must use their own parameter, never the avatar, because the viewer passes the address of the picture actually being shown or loaded. The Glide `load` call and `url2Bitmap` keep receiving that parameter. I'll leave the comment about `isTranslucentStatus` and the status-bar offset alone, since nothing about that logic changes. Nothing outside this method refers to these locals, so no other code needs touching.

This is a pure rename, so behaviour should not change. The checks worth making are that tapping the avatar still opens the viewer with the provider's avatar, or an empty string when there is no user info. Long-pressing should still save a file named with the `img_` prefix and `.jpg` suffix, showing the success or failure toast. The loader should still forward Glide's ready and failure callbacks.